When the first video stops playing, the watch-time PV event reports the wrong class ID. It carries the card's media type, but analytics expects the item's business type. Without the fix, watch-time reports are grouped under the wrong category.

In FirstVideoPlayStateListener, when stateType is -1 and mVideoPlayedTimeRecorder is set, a VideoPlayedTimerPVBean is built. Its classId comes from CommonCardData.mediatype turned into a string. That same mediatype already feeds obtainVideoPlayPvTypeId to produce typeid, so the event carries the media type twice. The business type, which is what classId should hold, is never sent. The fix is to take classId from objinfo.businesstype, still turned into a string with + "". The typeid mapping stays on mediatype, since that is a different field of the event.

The code already reads objinfo for id and seriesids here, so objinfo is assumed non-null in this path and I add no new null risk. I should check what businesstype's type and default value are. If it is an unset int, it may come out as "0" and not be empty. A test should drive a stop event for a card whose mediatype and businesstype differ, and assert that the bean's classId equals businesstype while typeid still follows mediatype.